Item promotions currently apply to every customer, whatever their vipLimitType. A promotion meant only for members of certain levels, or only for non-members, still discounts every order. The calculator should respect who a promotion is for, so walk-in and wrong-level customers pay full price.

Today the goods discount calculator filters the promotion list through filterService, copies it, sorts it and applies it to each line. Nothing checks vipLimitType or limitLevelList, so a "9" promotion for level-2 members also discounts a walk-in customer. I will drop promotions that are not for this customer right after copying the list. Doing it there leaves the shared request list untouched. The filter service could probably hold this check instead, but it still needs a look to see what else relies on it. The rules are these. "9" takes members of the listed levels, or any member if the list is empty. "1" takes everyone except those listed members. "8" takes non-members only. Any other value, or null, passes.

A customer counts as a member only when isMember is true and memberInfo is non-null. The test should run one 80% "9" promotion limited to level 2 against a 1000 line three times. A walk-in customer and a level-1 member should each pay 1000, and a level-2 member should pay 800. The class comment also needs a line about this.